The labeled value composable still sends all of its string building through the old runtime helper, while the rest of the code is moving to clearer, purpose-named utilities. As a result, string handling in this UI code is spread across two helpers, and the old one's name says little about what it does. Every string this composable builds should come from the shared string utility instead. That includes the format pattern used to show the numeric value. What the screen renders must not change: the same title, label and formatted value text.

Inside `invoke`, `LabeledValueContent` calls `AppRuntimeHelper.createString("", "")` many times. Most of these calls are plain statements whose result is thrown away. They sit around the column and row setup, the measure policy lookups and the node creation. Only one call's result is used: it is the format pattern passed to `String.format(Locale.getDefault(), ..., value)` in the branch that turns the double `value` into `valueText`. Every call passes the same two empty-string arguments.

The problem is not a bug in rendering. The string-producing helper is being consolidated. `AppRuntimeHelper` is a vague home for what is really a string operation, and the shared string utility is where that operation belongs. Other call sites are getting similar clarity renames, for example `AppUtils4.createPlaybackError` becoming `errorForCode` in the token fetch continuation. This file should follow suit so that callers do not reach for two different entry points to do the same thing.

I plan to replace each `AppRuntimeHelper.createString` call in this file with `StringUtils.decode`, passing exactly the same arguments. Another option is to leave the calls alone and make `AppRuntimeHelper.createString` a thin forwarder. That would avoid touching this file, but it keeps the confusing name alive and doubles the number of ways to get a string. I would rather point the call sites straight at the utility. I will also keep the discarded calls instead of deleting them. I have not confirmed that the helper is free of side effects, and this change is meant to preserve behaviour. Removing them is a separate decision.

The one place where the return value matters is the format pattern. If the new utility's output differs from the old one for these arguments, the formatted value text changes. So I need to confirm that `StringUtils.decode` matches the old helper for the same inputs before relying on it. The other branch builds its text through `FormatHelper.join` and a `StringBuilder` around `text.size`. It does not touch this helper, so it is not affected. The same goes for `CommonUtils.materializeTraced`, the `NodeUpdater.set` calls, the `DimensionUnit.sp` sizes and the compose flags such as 199728 and 131028. I leave all of those untouched.

Outside this file, I still need to search the project for remaining `AppRuntimeHelper.createString` callers. Once they are all moved, the old method can probably be removed or deprecated, but I have to check for other users first. `StringUtils.decode` must be reachable from this package with a compatible signature of two strings in and a string out. Otherwise the `String.format` call site will not compile.

For tests, the most useful check pins down `valueText` in the branch that formats the double. For a known value under a fixed default locale, the output should be identical before and after the change, which shows that the format pattern did not move. A compose UI test should also confirm that the title (`text.name`), the label and the value still render in the same column-and-row layout. If there is a unit test for the string utility, it should assert that the utility and the old helper agree for the argument pairs used here.